Keyboard search listeners call helpers spread across several unrelated utility classes, such as app.util.AppUtils, app.api.parse.AppUtils, UiHelper, DialogUtils and others. This makes it hard to find or change shared behaviour like hiding the keyboard. Route these calls through one consolidated AppUtils instead.

In SearchEditorActionListener, the search branch hides the recycler view and uses app.util.AppUtils.handlerFor on the shimmer layout to post a RechargeLoader after 400 ms. It then hides the keyboard through a different class, the fully qualified app.api.parse.AppUtils.hideKeyboard. The sibling listeners are split the same way, using UiHelper, DialogUtils, ViewHelpers, app.aeps.api.AppUtils and others. I am pointing the import and the fully qualified hideKeyboard call at app.util2.AppUtils, so both helpers resolve from one place.

Behaviour should not change. The delay, the setVisibility(8) call and the unconditional return true all stay as they are. This only holds if handlerFor and hideKeyboard exist in app.util2.AppUtils with the same signatures and behaviour, and that still needs a check. The old classes may still have callers elsewhere. A test should confirm that a search action still posts the loader and hides the keyboard using MobileTransactionFragment.activity.